The sign-in task test in SignInTaskTest is flaky. It checks that the first taskList POST asks for UNCLAIMED tasks, but the task pager also loads the neighbouring page, so the two requests can arrive in either order. The test should pass reliably without ignoring the request it means to verify.

Right now the test opens the unclaimed ScoreTaskFragment and waits until its RecyclerView shows two items. It then takes the first request recorded for POST /user/api/user-task/taskList and requires its body to equal {"pointTaskStatusEnum":"UNCLAIMED"}. The pager holding these fragments also creates the neighbouring page, and that page probably sends its own taskList request with a different status. Which request reaches TestBackend first depends on timing, so first() sometimes returns the neighbour's body and the assertion fails.

What matters is that some recorded request carries the UNCLAIMED body, not where it falls in the order. I'll assert with any over the recorded requests and add a short comment explaining why order isn't checked. I could turn off pager preloading or wait for exactly two requests and sort them, but both tie the test to how the pager is set up. The row and button assertions that follow stay as they are.